Games started from the game lists, the grid, the banner pager and the recent row open, but they are not recorded anywhere. The "Recent Played" row never shows what the user actually played. Every entry point should record the game, with one entry per url and the newest first, before opening it.

In GameListAdapter, both onItemClick-style handlers and onCasualItemClick take the item at the given position. They force-unwrap the activity, which throws if the adapter was built with a null activity, and then call GamePlayActivity.launchFromContext with the url, title and imgIcon. That path only starts the player. Nothing stores the game, so the recent list stays stale. The fix is to move every call site to GamePlayActivity.launch(activity, url, title, icon, true). When saveToRecent is true, launch deletes any existing row for that url through the GameDao and inserts a fresh GameEntity with the current time before starting the activity. The one-per-url, newest-first rule then lives in one place instead of being repeated in each adapter.

The same switch is needed in PagerAdapter2, GridAdapter and RecentGamesAdapter. For RecentGamesAdapter I still pass true, so replaying a recent game moves it back to the top. The activity!! requirement stays as it is. Should launchFromContext be removed, any callers I have not touched will probably need a look. GameDatabase.getDatabase can return null, and in that case launch skips the save and still opens the game. A test should cover three cases. Tapping an item starts GamePlayActivity with the url, title and icon extras. It also leaves exactly one recent row for that url. Tapping the same item twice still leaves one row, with the newer timestamp.